StockQuotationPanel.fillHeader still takes a ColligateHeadViewHolder, but the stock header view holder it fills is now a KcbViewHolder from the colligatehead package. The panel should accept that holder type so callers can pass the header holder they have and the code compiles again.

Today fillHeader(Stock, StockHeaderKlineModel, ColligateHeadViewHolder) imports ColligateHeadViewHolder from com.wellebex.quote.view.colligatehead. It gets a DecimalFormat for the stock, reads the previous close and the new price from the kline model, and writes the results into the holder. The wider work moves header holders to KcbViewHolder in the same package. Other code is being adjusted alongside, for example the soft keyboard's history calls and setStockList now taking a List of Stock. So this panel has to follow. I only switch the import and the parameter type. I am not adding an overload or an adapter that would keep the old type alive, because a second path into the same fill logic would just drift.

Before I make the change, I need to check that KcbViewHolder exposes every view field fillHeader uses, with the same names and types. If any is missing, the body will fail to compile. I also need to find each caller of fillHeader and confirm that it passes a KcbViewHolder. Whether ColligateHeadViewHolder is still referenced anywhere else also needs a look. A test should fill a KcbViewHolder from a known model and check the formatted new price and the change against the previous close.